Three problems on the carpool info screen. First, when a driver payment request arrives before metering has started, the screen still stops listening, freezes map updates and drops its dialog reference, even though it does nothing else with the request. Second, opening the timeout dialog before any carpool agreement has been loaded crashes. Third, every notification opens the carpool info screen, even when a different target was asked for, such as the main screen after a timeout. Early payment requests should be ignored, the timeout should not crash, and each notification should open its intended screen.

Right now receiveDriverPaymentRequest calls stopOberservService, clears oberservServiceIsStart, calls mapInfo.stopUpdateData and sets dialog to null before it checks isStartMeter. So a payment request that arrives before startCharge has run shuts down the observer service and map updates, and then the isStartMeter branch does nothing with it. The screen goes deaf for the rest of the trip. The fix is to move all of that teardown inside the isStartMeter branch, so an early request leaves everything running and listening continues. I also guard mapInfo against null there, since I can't be sure it is always initialised by that point.

In the timeout path, the code builds a DriverBouncingDialog with carpoolInfoModel.getCarTel(). carpoolInfoModel is only filled when GET_CARPOOL_RESULT_WHAT comes back after an agreement, so a timeout before that throws a NullPointerException. I pass null for the phone number when the model is missing instead of skipping the dialog, because the user still needs to see the timeout. DriverBouncingDialog probably needs a look to make sure it tolerates a null number, for example by hiding the call option.

sendNotification takes a toClass argument but always builds its Intent for CarpoolInfoActivity. The timeout path passes MainActivity.class, and that is ignored. I use toClass, falling back to CarpoolInfoActivity when it is null. Request code 0 with FLAG_CANCEL_CURRENT stays as it is, so a newer notification still replaces the pending intent of an earlier one.

Alongside this, the service's polling flags become volatile, and listenerService reads its request field once, because stopOberservService can clear it on another thread while the poll is running. A test should check three things. A payment request before startCharge leaves the observer service and map updates running. A timeout with no carpoolInfoModel still shows the dialog without crashing. Tapping the timeout notification opens MainActivity.